The view-binding classes for the pay-plan detail screen, and for the pay-plan add, list-add and return-money detail screens, look up every view id through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the binding code cannot compile against the project's resources. The screens bind nothing until this is fixed. Every binding should point at the standard id namespace. Each field should stay bound to the same id name, the same view class and the same error-message text it has now.

Right now the detail binding's constructor assigns each `@BindView`-style field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes the root view, an id, a "field 'mX'" description and, where typed, the expected class. Every id is written as `R.ViewIds.tv_file`, `R.ViewIds.rv_pay_plan` and so on. Android's generated `R` class puts view ids in the nested class `id`, and I'm fairly sure `ViewIds` is not a nested class there. It's unclear how the name got into these files, but none of these references can resolve.

I'll rewrite every reference as `R.id.<same_name>` and leave everything else alone. The id names stay the same (`tv_money_paln_set`, `tv_money_chooose`, `order_detail_attachment_gv` and the rest), misspellings included. They have to match the layout XML, so correcting the spelling here would break lookups. The expected classes also stay as they are: `TextView`, `RecyclerView`, `RelativeLayout` and `LinearLayout` in this file. The field-description strings stay too, because they only show up in the exception message.

I could instead add a `ViewIds` alias class somewhere, or rename the fields. Both would add indirection to generated-style binding code and hide the actual resource namespace, so a direct rename is cleaner. Regenerating the bindings through the annotation processor would also work, but these files are checked in and edited by hand, so I'll fix them in place.

Some things need care. `mViewApproval` is bound with `findRequiredView` and no type check, so it binds whatever view carries `view_approval`. I won't add a type to it. `mOrderDetailAttachmentGv` is a `RecyclerView` in this detail binding, but the add and list-add bindings bind `order_detail_attachment_gv` as a `WrapGirdView`. That's fine as long as each activity inflates its own layout. The comment above that field already says this, and I'll keep it. The same id names are also reused across several screens. `tv_money_paln_set` is an `EditText` in the add screens and a `TextView` in the detail screens. So I can't check types across files, only within each binding against its own layout.

The same broken prefix is in `PayPlanListAddActivity_ViewBinding`, `PayPlanAddActivity_ViewBinding`, `ReturnMoneyDetailActivity_ViewBinding` and probably other bindings too. I'll search the whole project for `R.ViewIds` and replace it everywhere, including any click-listener bindings further down those files that use `findRequiredView` with ids. I still need to check that every id name actually exists in the layouts. If one doesn't, the build will fail after the rename with a clearer error.

For testing, the basic check is that the module compiles. Beyond that, an instrumentation or Robolectric test that launches each affected activity should pin down that binding succeeds: no `IllegalStateException` for a missing required view, and no `ClassCastException` from a type mismatch. It should also assert a few fields are non-null with the expected class, especially `mOrderDetailAttachmentGv` as a `RecyclerView` on the detail screen and as a `WrapGirdView` on the add screens.